The security-questions screen opens its shared preferences with a bare 0 as the mode argument. This works, but it hides the intent and is inconsistent with readable Android style. The call should name the private mode explicitly, with identical storage behaviour, so readers and lint see the intent.

In GPNETHECEGT_SecurityQuestionsActivity, the answer handler calls getSharedPreferences(PREFS_NAME, 0). It then puts "sequrityQuestionAnswer" and a string flag into the editor and commits synchronously. The literal 0 equals Context.MODE_PRIVATE, so nothing about where or how the data is stored is wrong. The problem is readability: a magic number in the mode slot makes the reader check what 0 means, and lint tends to flag it. I'll replace the literal with Context.MODE_PRIVATE and add the Context import. I won't rely on some inherited reference. The constant has the same value, so the file, keys and commit semantics stay unchanged.

The settings activity has the same bare-0 pattern in its two getSharedPreferences calls, so I'm changing those too, to keep the same prefs file opened the same way everywhere. The privacy-policy screen compares SDK_INT to a bare 19, and that becomes Build.VERSION_CODES.KITKAT. Behaviour is identical, so no new test is needed. An existing check that a saved answer reads back from the same prefs file should still pass.